The line renderer decides whether offsets ignore zoom by comparing the detail level against a bare 1, as other renderers do. That meaning is easy to misread and hard to find. The "do not scale" level should be named once and used by every renderer, with no change in behaviour.

The line renderer checks `lineObject.getDetailLevel() == 1` in two places. First, it forces `iconScale` to 1.0f so offsets are drawn at their pixel size. Second, in the else branch it places each point directly at `originX + x` and `originY - y`. Nothing in the renderer explains what 1 means beyond a nearby comment. The arc and stroked-icon renderers carry the same literal, so I am giving the value one home as `SymprodObject.DETAIL_LEVEL_DO_NOT_SCALE` and pointing both comparisons here at it.

I keep the equality test as it is. The stroked-icon renderer has a second check that uses a bitwise `&` for odd levels. Switching the line renderer to that form would change which levels skip scaling, and that is not this task. For the same reason, the constant must equal 1, or level-1 lines would start scaling with zoom.

A test should render a line at detail level 1 and check that it draws identically at two zoom levels. Lines at other levels, including other odd values such as 3, should still scale.